In the extension function applySkuInventory, the local names sku1, bean1 and value1 say nothing about what they hold. That makes it hard to follow which value comes from the inventory result and which from the origin SKUs. Rename them to descriptive names without changing behaviour.

applySkuInventory walks the current skus. For each one it finds the matching InventoryInfoBean by skuId and the matching origin Sku. Then, for each inventory value, it looks up the unit entry in bean.unitList and the origin value with the same unitId. It writes the formatted num to both the origin value (if there is one) and the current value. The names sku1, bean1 and value1 only say "another one". They hide that one is the origin SKU, one is the unit info from the result and one is the origin unit's value. I'll call them originSku, unitInfo and originValue. bean itself is clear enough at the outer level, so it stays.

This is a pure rename. The return@forEach skips, the null-safe writes to originValue, and the Unit? return all stay as they are. The existing comment about the formatted count going to both targets still holds. The identifiers are locals, so no caller changes. A test should pin down that both the origin and current unit amounts get unitInfo.num formatted, and that unmatched skus or units are left untouched.